The SDK's shared logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy. That is confusing next to the separate `Logger` the host play module also uses. Anyone reading the dex loading, dex optimization, decompression or SDK init code has to look up which logger this is. I want it renamed to something that says plainly it is the game runtime's logger, with every caller updated. Log levels, tags and messages must stay exactly as they are.

Today DexLoader imports `app.core.Logger2` and calls its static `info`, `warn` and `error` methods. It logs when it creates a DexClassLoader, a FastDexClassLoader or a PathClassLoader, when creation times out, when the creation task throws, and when `loadClass` hits a ClassNotFoundException. DexOptimizer and Decompressor use the same class in the same way, and they also call `debug`. TBLSdk uses it for init and update timings and for the shared-mode message. That file also imports `com.nearme.play.log.Logger`, so one class holds two loggers. Only the package of `Logger2` says anything about its role.

Nothing is broken at runtime. The problem is the name. "Logger2" suggests a versioned duplicate rather than a component with a defined job, and that invites people to wonder whether they should use it or the other Logger. I'm renaming it to `GameRuntimeLogger` in the same `app.core` package. The name then says that this is the runtime's own logging path.

I'm doing a straight rename rather than something more gradual. A thin `GameRuntimeLogger` that delegates to `Logger2`, or a deprecated `Logger2` that forwards to the new class, would keep both names alive. That is the ambiguity I want to remove. The method names and signatures (`info`, `warn`, `error`, `debug`, each taking a tag and a message) stay the same. So every call site changes only in its class qualifier and the import. The TAG constants, message strings, log levels and `EventReporter.report` codes all stay as they are. DexLoader's logic is also untouched: the timeout flag from `createClassLoader`, the cost-time reporting, `future.cancel(true)` on failure, and the ParentLoaderHolder unwrapping all work as before. Anyone filtering logcat output by tag or text should see no difference.

The logger class itself has to be renamed in `app.core`, and every importer must move with it. That covers DexOptimizer, Decompressor, TBLSdk and the other files that import it. A full-project search for the old name is the only reliable way to catch them all. Some references will not break the compiler, and I need to check for those too: names built as strings for reflection, shrinker keep rules that name the class, and documentation or comments that mention it. If any caller outside this module links against the old name, it would break. That is probably not the case, but it still needs a look before I drop the old class entirely.

Mostly the build checks this change. A clean compile with no remaining references to `Logger2` shows the rename is complete. If there are unit tests that stub or verify logging calls, they should be pointed at the new class. They should still assert the same tags, levels and messages, for example the "Create ClassLoader timeout" error and the "Time of createDexClassLoader" info line. A quick run of the dex loading path should confirm the log output is identical. It should also confirm that the timing events (codes 3, 4, 5, and 8 with 29 on timeout) are still reported.